Several Robolectric tests advance the main looper's clock by hand, each spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and carrying the imports that go with it. The paging tests need this to get past the list's 1.5-second load-more delay, and the luck-draw test needs it for a delayed result. The same boilerplate is copied across many files and the imports are messy. Tests should say "let this much time pass" in one readable step, shared through the existing test helpers.

In MyCommentActivityTest the paging case scrolls the list to the end, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)) so that the delayed load-more fires. It waits for the adapter to reach 12 rows. It then scrolls again and advances the clock again to check that the last page stops paging. The same call appears in the circle fragment tests and in LuckDrawActivityTest, which uses 5100 ms. Each of these files imports Looper, Duration and the static shadowOf only for this one line.

The Rows helper already collects list-related test helpers such as adapter, scrollToEnd and started. I'll add a pass(millis) there that does the main-looper idleFor, and have every test call Rows.pass(...). That is better than leaving a private copy in each test class, because the delay handling then lives in one place. Each call keeps its current duration: 1600 ms here, which is above the 1.5-second load-more delay the comments describe, and 5100 ms for the luck draw. Once the call is gone, the Looper, Duration and shadowOf imports in each file are unused, so I'll drop them. I'll also put the Rows import back in alphabetical order.

The test's behaviour must not change. The first pass still has to trigger the page-2 load. After the second pass and StandIn.settle(), the size must still be exactly 12. That pins down that the last page really stops paging.